Loading more schools or activities in the search results breaks when the search keyword holds spaces, Chinese characters or other characters that are not valid in a URL, because the keyword is sent raw in the query string. Also, when the activity load-more request comes back as a failure, nothing tells the user why. Loading more should work for any keyword, as the first page already does, and a failed activity page should be reported like other failed requests.

In GameFragment, both the school and the activity load-more build the query by joining parentActivity.keyword straight onto "...&keywords=". A keyword with a space, an ampersand or non-ASCII text gives a broken or wrong URL. The fix is to pass the keyword through URLEncoder.encode at both places, the same treatment page 1 gets, so later pages hit the same search. The UserFragment load-more has the same fault and needs the same fix. I use the one-argument encode to match that. I could encode once when the keyword is stored, but then every use of parentActivity.keyword would see the encoded form, including any place it is shown, so encoding where the URL is built keeps the change small.

In GetMoreGame, the success branch handles an empty or non-empty page, but a reply that is not a success falls through in silence apart from making more_game clickable again. I want that case to call OtherTools.checkError and ErrorCodeUtils.checkError with the error code, the way other handlers do. For that, MoreGame needs an errorCode field and a getter. more_game.setClickable(true) still runs after both branches. A test should search with a keyword that holds a space or Chinese text, load more, and check that the request is encoded and still matches. It should also check that a failed activity page leads to the error handling.